The run-output line for another player's cards lists only zone and name, such as "HAND:Commander Form". It hides the card's magic number, so a test can't tell from the output whether a copied or generated card kept its value. The line should also show each card's magic number.

In this Fading Relics test, killing player 3 and ending the turn twice leaves player 2 holding two copies of Commander Form. The test checks the summary line "#2 Player2 ALIVE hp=50/50 … cards=[HAND:Commander Form HAND:Commander Form]". That string proves the cards exist and where they sit, but says nothing about their magic number. A card handed over with the wrong magic value would still pass. The cost is checked separately by walking other(2).cards and asserting cost 1. Nothing checks magic the same way.

Adding a second loop over magicNumber would work. It is better for the summary line itself to carry the value, as "Commander Form(magic=3)". That keeps a single string check, and other tests, such as the Arthurian Light one, get the value for free. Each expected string that lists cards then needs the suffix. Here both Commander Form entries read magic=3. The cost loop and the check that other(3) has no cards stay as they are.

I still need to check whether cards with no meaningful magic number drop the suffix.